The photo picker grid can show an incomplete or inconsistent set of photos. When the screen is paused while the scan is still running, coming back shows whatever partial batch was gathered and never rescans. The grid's adapter also holds the same list that the background scan keeps filling and sorting, so the grid can change underneath itself. And if a load starts while the fragment is detached, it can stay marked as loading and block later loads. Returning to the picker should always end up showing the full, stable set of photos.

Right now the background scan fills `items`, and each handler message (`msgEmpty` or `msgHasData`) calls `adapter.setData(items)`. That hands the adapter the live list that `queryMedia` is still appending to and `sortItems` is still reordering. `onStart` reuses `items` whenever it is non-empty. But `onPause` calls `cancel()`, and a cancelled scan sends no final update. So a scan stopped after its early batch leaves a partial list, and that list is treated as finished on the next start. In `loadAsync`, the early `return` when `getActivity()` is null skips the line that sets `loading = false`, as would an exception thrown from `queryMedia`. The flag then probably stays stuck.

I want the adapter to hold only a snapshot. `notifyResult` can put a copy of the sorted list into the message's `obj`, and the handler can pass that copy on. `onStart` can also pass a fresh copy when it reuses `items`. I could instead lock around the adapter's reads, but the adapter reads on the main thread during layout, and that would tie rendering to the scan. Copying is cheap and matches what the video fragments are getting, since they now post a sorted copy through a private `postUpdate` helper in each fragment. For the partial-result problem, a non-empty list is not a reliable signal. I will add a `volatile` flag that `queryMedia` clears when it starts and sets to `!cancelled` when it finishes. `onStart` then reuses `items` only when the list is non-empty and the flag is set; otherwise it shows the progress bar and calls `loadAsync(false)`. The flag has to be volatile because it is written on the scan thread and read in `onStart`. Finally, I will wrap the body of `loadAsync` in try/finally so `loading` is always reset.

There are some edge cases. `complete` is cleared before the context check, so a scan that bails out with no activity counts as incomplete, and the next start reloads, which is what I want. A scan that finishes with nothing found still goes through the else branch because the list is empty. I still need to check that the reload path clears `items` before it rescans, so entries from the cancelled partial scan are not kept and duplicated. `loadAsync` appears to clear them earlier, but that needs a look.

A test should pause during a scan, then start again, and assert that a rescan happens and the grid ends with the full set. It should assert that the list given to the adapter is not the same instance as `items`, and that `loading` is false after `loadAsync` runs with no activity attached.